The release form's picture grid lets a user long-press a picture and drag it to a new place, but no test checks this. Reordering could break unnoticed, or the delete area shown during a drag could stay on screen after the drop. I want a test that adds two pictures, drags the first past the second, and checks that their order has swapped and the delete area is hidden again. Adding pictures must also work in every test of the class, not only the first. Today the gallery can ignore the tap that should open it.

At present `addPictures` settles the grid and taps the add cell in the last adapter position. It then takes the next activity started for result from `shadowOf(activity)` and answers it with the chosen number of pictures. Only `fillSaveDraftReopenAndPublish` and the friend tests use it so far. Once a second test in the class adds pictures, the gallery open becomes unreliable. The picture library's `DoubleUtils` keeps a static `lastClickTime` and ignores a tap that comes within 600 ms of the last one. That static field survives from one test to the next, but the clock each test reads starts anew. So the first tap of a later test can look like a double tap of a stale earlier one. Then nothing is started and the gallery lookup comes back empty.

I can see two ways out. I could advance the clock past the window before each tap, but I would have to know how far back the stale value lies, and moving the clock also moves every pending message in the looper. It is more direct to forget the last tap. I reset `lastClickTime` through reflection before the tap. For the value I use `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`. A check that subtracts the stored time from the current time could probably overflow with the full minimum, and half of it keeps the gap huge without wrapping. The reflection calls throw checked exceptions, so `addPictures` and its callers move from `throws IOException` to `throws Exception`. I put a short note on the helper to explain why the reset is there, because otherwise it looks arbitrary.

For the drag itself I need a helper that acts like a finger. It settles, finds the first cell, and takes that cell's centre in grid coordinates. It sends ACTION_DOWN to the grid, then calls `performLongClick` on the cell. The drag probably starts from a long press, and under Robolectric the long-press timeout will not fire by itself. It then sends ten ACTION_MOVE events spaced 20 ms apart along the offset, and an ACTION_UP at `t + 300`, then settles. Splitting the move into steps matters, because a reorder usually only swaps once the dragged view's centre passes a neighbour, and one big jump may skip the intermediate callbacks.

The test adds two pictures, reads their paths from the `XdGridImageAdapter` data, and drags the first cell right by one and a quarter cell widths. That is enough for its centre to cross the second cell. The horizontal offset assumes both cells sit on the same row, which holds for two pictures in a multi-column grid. It asserts that the first two paths are now in swapped order. Comparing paths rather than object identity keeps the check about what the user sees. It also asserts that `tv_delete_text` is GONE after the release. That pins down the end of the drag, so the delete hint does not stay stuck on screen once the picture is dropped.

While I am in this file, the expression `find(ShadowDialog.getLatestDialog().getWindow().getDecorView())` appears several times in `pick` and in the city and type steps. I pull it into a small helper that returns the list the latest dialog offers, so those waits read plainly.

I also import `ViewGroup` in place of the fully qualified `android.view.ViewGroup` inside `find`. Its behaviour stays the same.